The DataBinderMapperImpl classes name their parameters inconsistently. This one calls its DataBindingComponent parameter "mapper", which misleads anyone reading it, because the value is a binding component and not a mapper. The parameter names should describe what they hold and match across the mapper classes, with no change in behavior.

Both getDataBinder overloads in this mapper take a DataBindingComponent, and both name it "mapper". That name suggests a DataBinderMapper, which is the type of the class itself. The parameter is never read in the lines I'm touching. The tag check only consults tagRequiredLayouts. That table is built with a capacity of 0 and is probably empty, so get returns 0 and the check never fires. I'll rename the parameter to "component" in both overloads.

This is a pure rename and changes no logic. The other tag-check mapper gets the same rename. The mappers that index into a View[] currently call the array "view", so I'll rename it to "views" there, including the comment and the views[0] read. The existing comments about empty tables and null or empty arrays still hold. No new test is needed beyond confirming that everything compiles and the existing binding tests still pass.